The constructor parameters of our shared UI models have been renamed to clearer, role-based names across the app (for example, `InfoBannerUiModel` now takes `subTitle`). The flight details screen builder still calls these models with the old names, so it no longer compiles. Please update it to use the new names. The screen must look and behave exactly as before: the same header disclaimer, leg rows, scheduled-time row, status badge, info banners, check-in states, additional info, passenger details and route map, each showing the same values in the same places.

FlightDetailsHandler builds the view-model list for one flight direction. It starts with an optional header disclaimer as a FlightMultiLegUiModel. For each leg it builds departure and arrival InfoUiModels, each holding a formatted airport code, the airport name and a formatted time. It adds an optional ScheduledSectionUiModel only for revised legs where departure or arrival differs from its scheduled time. Then come a FlightHighlightUiModel carrying carrier details and a status chip, an optional InfoBannerUiModel, check-in rows, FlightAdditionalInfoUiModel entries, PassengerDetailsUiModel rows and a MapConfigImpl for the route. Every one of these is built with named arguments.

The need is plain. The model classes and a few helpers now use different parameter names, so most named arguments here are out of date. The same renaming probably reaches many call sites. CountryMenuDialogFragment's InfoBannerUiModel already passes `subTitle`, and PrimaryButtonUiModel and other components are being updated the same way. So this is only a translation from old names to new ones. Nothing about the values or the conditions should change.

I'm keeping named arguments rather than switching to positional ones, even though most calls pass all their parameters. Almost every parameter here is a String or a nullable String. The scheduled section has two times, InfoUiModel has three strings, and MapConfigImpl has two titles and two points. A positional swap would still compile and would show wrong data with no error. So I map each name carefully: `title` becomes `flightLegTitle`, `scheduled` becomes `scheduledSection`, `departure`/`arrival` become `originInfo`/`destinationInfo`, `carrierText`/`carrierCode`/`carrierIcon` become `flightAirlinesName`/`flightAirlinesCode`/`iconUrl`, and `status` becomes `badge`. In the scheduled section, `scheduledArrival` becomes `arrivalTime` and `scheduledDeparture` becomes `departureTime`. Both must keep their own leg data and not get swapped. The `toScheduledTime` helper's parameters change from `actualTime`/`scheduledTime` to `actual`/`scheduled`, and I need to confirm the mapper's signature matches.

There are a few small traps. The local `departureDate`/`arrivalDate` variables actually hold the airport name, and they now go to a parameter called `airport`. The new name reads correctly, but the local variable name is misleading. I'll leave it alone to keep this a pure rename. In the check-in error model, `title` becomes `errorMessage` and `ctaText` becomes `retryText`. I have to keep the retry text and the CTA label in their original slots. FlightAdditionalInfoUiModel keeps `title` but `description` becomes `text`. PassengerDetailsUiModel goes from `descriptor`/`value` to `title`/`subTitle`. The multi-leg model's `text` becomes `title` in two places, the header disclaimer and the per-leg notes. MapConfigImpl gets entirely new names. The values (`true`, the `map_dot` drawable, the marker layout, the plane icon, the dot size, and the start and end codes and points) must stay exactly the same. The status `when` has no else branch, and that doesn't change.

Outside this handler, any other callers of these models still need a look. That includes other flight screens that build FlightMultiLegUiModel or InfoUiModel, and any test fixtures that create them with the old names. Compiling the whole project should catch the rest, because old named arguments stop resolving.

For tests, I want a handler-level test that feeds a revised leg where only one side differs from its schedule. It should assert that the scheduled section's `departureTime` and `arrivalTime` match the formatted scheduled values for the correct sides. It should also check that `originInfo.airportCode` and `destinationInfo.airportCode` are the formatted codes and that `badge` follows the status code. Further checks: the banner's `subTitle` comes from the banner text, the check-in error model carries the retry text and CTA strings separately, passenger rows map title and text, and the map config's start and end titles and points follow the marker codes and points.